On the subscriptions screen, going offline or hitting server maintenance only toggles the permission launcher's loading flag. Offline clears it and maintenance sets it. The user sees no explanation and can end up stuck behind a spinner. Both events should open the app's maintenance screen, in its maintenance or offline variant, the same way the home screen already does. The experience should be consistent across screens.

Right now handleEventUiState maps OfflineModeState to permissionLauncher.setLoading(false) and MaintenanceModeState to setLoading(true). Only ExpiredSessionState does real navigation: it starts PreAuthenticationActivity and then finishes. The loading flag was never a real response to either condition. The view model emits maintenance for a server error reply and offline for no reply, so the user needs a proper screen for both. MaintenanceActivity already handles both cases through the boolean extra EXTRA_IS_IN_MAINTENANCE, true for maintenance and false for offline.

I'll add a small private helper, openMaintenance(isInMaintenance), and call it from both branches. It builds the intent by class name, like the home screen opens it, rather than importing the activity class. That keeps this file from depending on that package directly, and SduiDestinationHandler already names SectionBooksActivity by string the same way. The risk is that a wrong string only fails at runtime, so the class name and the extra key need to be checked against MaintenanceActivity. Unlike the expired-session branch, this one doesn't call finish(), so back returns to subscriptions. A test should confirm that the maintenance event starts the maintenance activity with the extra set to true, and that the offline event starts it with the extra set to false.